The dependency factories, including OAuthRepositoryFactory, implement and take their dependencies through an unclear provider interface, m0.a.a, rather than the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting standard injection tooling. They should use the standard Provider type throughout, with behaviour unchanged.

OAuthRepositoryFactory currently implements m0.a.a and holds three m0.a.a fields for OAuthApi, AuthConfig and Context. Its constructor takes those providers in that order and stores them. The name m0.a.a tells a reader nothing, and the same pattern repeats across the factory classes. The need is readability and compatibility with the standard injection contract, so I'm moving everything to javax.inject.Provider. A local shim or alias would keep the unclear type alive, so I'm not taking that route. Here I write the name fully qualified in place rather than adding an import, which matches how the other repository factories look.

The field names, the constructor parameter order and the assignments stay the same. Only the types change. The field named eventPublisherProvider still holds an AuthConfig provider. That mismatch is unclear, but renaming it is out of scope. Every class that implements or passes m0.a.a must switch together, or the code won't compile, so the callers that build these factories still need a look. The implemented Provider type stays raw as before. A test should check that get() still builds the repository from the injected providers.